The scale-mode test in DisplayTest is not checking what it claims. Its private helper, meant to wrap a width and height in EXACTLY measure specs and return the result as a list, has the same name and parameter types as VideoSizeMeasurer's own measure method. The member wins, so the raw pixel sizes reach the measurer as if they were specs. The test should really measure within an exactly sized space, for every scale mode and both swapped rotations.

The test declares a private extension, VideoSizeMeasurer.measure(width: Int, height: Int), which builds two EXACTLY specs, calls measure on them and turns the result into a list with toList(). VideoSizeMeasurer probably has a member measure taking two Ints as well, given that the extension body calls it that way. In Kotlin a member always beats an extension with the same signature, so the extension is shadowed. Every call like sizer.measure(1280, 720) goes straight to the member and hands it 1280 and 720 as if they were measure specs. The mode bits of such small numbers are zero, so the measurer sees UNSPECIFIED rather than EXACTLY, and it gets back the member's own return type rather than a list. Even the call inside the extension only reaches the member because of that same precedence.

I could drop the helper and write the specs out at each call site. That repeats MeasureSpec.makeMeasureSpec in eight places and hides the numbers the test is about. Renaming the helper to sizeIn keeps the calls short, makes them reach the extension, and reads as "the size the video takes in this space". Its body stays as it is, and its inner measure call now clearly means the member.

All call sites need the new name: the empty-size check, the loop over modes 0..7, the 640x480 case in mode 6, and the 90 and 270 degree rotations where the sides swap to give 720x300. With EXACTLY specs in place, those expected lists are what the test pins down.